When the voucher list reloads and the server now returns no coupons, for example after the only voucher is spent, the empty view appears but the old voucher rows stay on screen. The list should clear so users aren't offered vouchers they no longer have.

In the success branch of the coupon fetch in PayListFragment, when the code is 1, the handler checks whether couponList is non-null and non-empty. If it is, the handler hides emptyView, logs the list and calls adapter.notifyDataSetChanged(). If not, it only shows emptyView. So when a reload comes back empty, the adapter is never told its data changed. The ListView keeps drawing the previous rows until something else makes it redraw. Users then see the empty view and a stale voucher at the same time.

The fix is to move notifyDataSetChanged() out of the if/else so it runs in both cases. That is simpler than clearing or redrawing views by hand in the else branch. I should check how couponList is filled from the response. If the list can end up null or keep its old entries on an empty reply, notifying alone won't clear the rows. The non-1 branch probably needs the same look. A test should load one voucher, spend it, call fetchCoupons() again, wait for emptyView to show, and then assert that listView has no child rows.